The settings singleton used across the app has been renamed, and the attachment's on-disk path is now exposed under a clearer field name. The attachment download step in SyncTask still uses the old names, so it no longer builds. It should compile again, keep the same Wi-Fi and mobile-data rule, and pass each attachment's local file path to the remote source.

Right now SyncTask decides whether to download attachments partly by checking `DensityUtils.isWifiConnected()` or `ProjectSettings.getInstance().isUseMobileDataUpload()`. For each attachment it then fills an `AttachmentRemoteSource` with the sid, file name, `attachment.path`, file type, the task sid looked up from `taskSids`, and the size. Other files are moving from `ProjectSettings` to `PreferencesHelper` in the same package, including DebugLog, ChecklistContentFixer, ViewUtils and DraggableAddKeyHelper. So this class has to follow. I could keep a forwarding `ProjectSettings` class instead, but that would leave two names for one settings store. Switching the import and the one call site is simpler. I still need to check that `PreferencesHelper` has `isUseMobileDataUpload()` with the same meaning.

For the attachment, `source.path` should take the file's location on the device. I'll read it from `attachment.localPath`. I need to confirm that `Attachment2` has that field and that it holds the same value `path` used to hold, so this class sends no different data. The other fields copied into the source stay as they are. A test should pin down that the source's path equals the attachment's local path. It should also check that, with Wi-Fi off and the mobile-data setting on, the Wi-Fi/mobile-data part of the condition still passes.